Searching the section report by "Entered by" matches nothing. The user enters user names and the column holds user IDs. The translation from names to IDs exists for the entered-by filter, but it never runs for this field in the section report. I want an entered-by search on sections to find the sections entered by the named users, the same way it works for the field it was written for.

In executeQuery, each SearchableField is checked against "EnteredBy" with equalsIgnoreCase. On a match, the value goes through parseSearchValue, is split on commas, and each name is resolved to a user ID through the user-management service. The section field list, however, defines the entered-by column with the database field name "EnterdBY", and a comment next to it says it must match "EnteredBy" ignoring case for the ID rewrite to apply. It does not: ignoring case does not cover the missing letter. So the field never enters the rewrite, the raw names are compared against ID values, and the search returns nothing. The cause is the misspelt name, not case.

Renaming the field definition to "EnteredBy" is probably out. The name most likely has to match the real column in the section table, and I can't confirm what that column is called without checking the schema. The safer option is to have the check in executeQuery also accept "EnterdBy" ignoring case, and to update the comment so it states that both spellings are recognised. Fields already named "EnteredBy" keep working unchanged. Empty or malformed input follows the same path as before. A test should run a section search with one name and with several comma-separated names, and confirm that IDs are substituted and the matching sections come back.